Several shared counters in the game controller have names that say nothing about what they hold. Trick combos are counted in a field called debugStep. Remaining ride time lives in maxTicks, and the time added at a checkpoint lives in scale. Checkpoint progress uses rowCount, and item pickups use rounds. The actor code, the track code and the tests all read and write these fields, so anyone working on scoring or timing has to work out their meaning from usage first. Please rename them to say what they hold, across every caller, with no change in game behaviour.

In the actor logic, a completed spin or flip adds to GameController.debugStep and gives 100 or 150 points. Once the count passes 3, the celebrating flag is set. On landing, combo is computed as debugStep minus one; if it is positive, the score gets debugStep times 35 and the combo sign shows the count. A bonus of 1 << combo (for combo below 5) is added to maxTicks, and the counter is then reset to zero. Collecting a kind-2 item adds 25 points and bumps rounds. A kind-3 item adds 3 to maxTicks. Spawn placement compares rowCount against 4 and uses rowCount + 2 to derive quarterNodes. The track code advances rowCount at each quarter of totalNodes and adds GameController.scale to maxTicks at that point.

From these uses, debugStep is the running trick count for the current jump sequence, and maxTicks is the time remaining, since bonuses and checkpoints extend it and the test expects it to fall while riding. rowCount counts checkpoints passed, capped at 4. scale is the time granted per checkpoint. rounds counts pickups, and the level-end test multiplies it by remaining time for the bonus. The names are probably leftovers from earlier roles and now mislead. scale is the worst case, because the code also calls a different SignCanvas.scale, and the two are easy to confuse when reading the track code.

I'll rename them by meaning: debugStep becomes trickCount, maxTicks becomes timeLeft, rowCount becomes checkpointCount, scale becomes checkpointTime, and rounds becomes pickups. While I'm in the controller I'll also fix the pair it uses for retries and labels. initialValue and nextState become startTries and triesLeft, because nextState is reset to the starting value whenever a run begins, which makes it a remaining-tries count and not a state. labelBytesA and labelBytesB become nextLabel and backLabel, and the font sprite sheet becomes hudIcons. I could add accessor methods or wrap the counters in a small state object instead. But every caller already writes the public static fields directly, so a plain rename keeps the change mechanical and easy to review.

This file only needs the trick counter, time, checkpoint and pickup renames, applied everywhere, including the reset paths in both the successful-landing and failed-landing branches. The arithmetic must not change: the combo multiplier of 35, the bonus shift, the > 3 celebration threshold, and the < 4 checkpoint cap all stay exactly as they are. The checkpoint increment guarded by state 2 here and the one guarded by state 6 in the track code both have to move to the same new name. Otherwise the two sides would diverge, and because these are static fields, a missed rename would simply fail to compile instead of silently splitting the counter.

Beyond this file, the same names have to change in the controller's declarations and resets, in the track view, and in the job tests, which assign timeLeft directly and poll checkpointCount. Other files that touch these statics still need a look, since the compiler will point them out but reflection or string-based lookups would not be caught. I'll search for any of those.

The existing tests should keep passing unchanged apart from the names. The ride test should still see time count down, and the level-end test should still see each quarter add at least checkpointTime minus one and the pickups times remaining-time bonus. Those two cover the timing, checkpoint and pickup paths, so passing them confirms the rename changed no behaviour.